The surah reader's tests cover opening a surah and showing its ayahs. Nothing covers the recitation path end to end. A user can tap the reciter name in the reader's recitation bar, pick a different reciter from the sheet, and press play from an ayah. We need confidence that the bar then shows the chosen reciter and that playback streams that reciter's audio from the configured audio host: the bismillah first, then the ayah. Playback should also advance to the next ayah. Without this coverage, a regression in reciter choice or audio URLs would go unnoticed.

The reader test class already installs the Quran database, builds a `ReadSuratActivity` for a surah passed as `EXTRA_SURAT`, and checks that the first ayah row shows Arabic text and an English translation. It covers only rendering. The recitation control layout, the reciter sheet and `PlayRennevexAndroidService` have no test through the reader. The path I want to protect is the one a user takes: open surah 112, tap the reciter name, choose Abdul Basit, play from ayah 1, and hear audio fetched from the host.

To keep the test hermetic I'll use `LocalFileServer` on port 0. I'll load the bundled `silence500` raw resource as the payload and register it under the reciter's folder for 112:1 through 112:4, plus 1:1 for the bismillah. Preferences set English translation, regular ayah view mode, `recitation_audio_host_url` pointing at the server's base URL, and automatic download. Before interacting, I'll settle until the bar shows the default reciter "Yasser Al-Dossari", so the test starts from a known state.

For the choice step I'll click `reciterNameTextView` and find the `ChooseReciterBottomSheet` by the "choose_reciter" tag. I'll wait until its adapter has items. Robolectric doesn't lay out dialog content on its own, so I'll measure and lay out the `reciterRecyclerView` by hand before asking for a view holder. I'll find the row by `ReciterItem.reciter.id == 5` rather than a hard-coded position, so reordering the list doesn't break the test. After the click, the sheet must be dismissed and the bar must read "Abdul Basit". That pins down both storing the choice and refreshing the bar.

For playback I'll drive it the way the ayah menu does: post an `Ayat` loaded through `AyatRepositoryImpl` into `viewModel.playFromAyatEvent`. Robolectric won't start the service for real, so I'll take `nextStartedService` and build the service from that intent. The reader also connects a media controller to the session. That binding only resolves if I register the service's own binder, obtained via `onBind` with `MediaSessionService.SERVICE_INTERFACE`, with `setComponentNameAndServiceForBindService`. Then I'll run `startCommand` and wait until `exoPlayer` holds more than one item.

The central assertions are on the queue's URIs. The first two must be the host base URL plus the reciter folder, with `001001.mp3` first and `112001.mp3` second. This checks three things together: the host preference is honoured, the chosen reciter's folder is used rather than the default one, and the bismillah is prepended for a surah other than the first.

Advancement is the awkward part. ExoPlayer's loop runs on the main looper's simulated clock but also relies on real background work. I'll alternate `idleFor` with short real sleeps, bounded by a wall-clock deadline of 15 seconds. Then I'll assert that `PlayRennevexAndroidService.currentAyat` is 112:2. Finally I'll destroy the service and stop the server, so state such as the static `currentAyat` and the open port doesn't leak into other tests. The static field is a little risky for test isolation, and it probably deserves a later look.